If the medals dialog is closed before the medal list request returns, the host activity's loading indicator stays on forever. Dismissing the dialog early should still clear the loading state on the activity. Building the pages can still be skipped once the dialog is gone.

Right now `requestData` turns on loading through `(activity as? BaseActivity)?.setLoading(true)`. The only place it gets turned off is inside `lifecycleScope.launch` in the `listUserMedals` callback. When the dialog is destroyed before the callback runs, `lifecycleScope` is cancelled and that block never executes, so `setLoading(false)` is skipped. Even if it did run, `activity` would probably be null by then. The activity is left with a spinner nobody clears.

I'll capture the host activity in a local before the request starts. In the callback I'll clear loading with `hostActivity.runOnUiThread`, outside the lifecycle scope, so it runs regardless of the dialog's state and stays on the UI thread even if the callback arrives on another thread. Tab and page setup stays inside `lifecycleScope` because it touches dialog views and should be cancelled with the dialog. I'll also update the comment to match. A test should dismiss the dialog before the response arrives and assert that `setLoading(false)` is still called. It should also check that a normal response still builds the pages, and that a failure or null data only shows the toast.